The chat text editor no longer builds against the reworked screen and storage classes. Its calls for the screen width and height, for refreshing the chat screen's commands when switching between typing and the command/symbol mode, and for sending the typed message still use names that the shared classes no longer provide. The editor should work exactly as before on the current APIs: it should size itself to the screen, show the right commands in each mode, and send the message to the open contact. Other parts of the chat UI already use the current calls.

TextEditor still calls Shading.getScreenWidth and Shading.getScreenHeight in two places. One fills in fieldWidth and fieldY when both are zero. The other sizes the chat screen in show() and on hide, to the screen height minus the bottom bar height minus lineHeight + 4. It calls screen.activate(flag, symbolsAllowed) whenever textMode flips, and it sends through Storage.sendMessage. Shading now offers static getWidth and getHeight, and EditView already sends with Storage.send(text, contact), so these old calls have to follow the new names.

I'm only renaming the calls here. I'm not adding aliases that keep the old names working. With aliases there would be two names for one operation, and the new EditView and Shading have already settled on the short forms. The command refresh becomes screen.updateCommands with the same arguments as before. It gets true when the editor leaves text mode (case 2 of the key handling) and false when it returns to text mode, in show(), on hide or after a commit. The chat screen class probably declares updateCommands now, but I still need to confirm it in place of activate, with the same boolean-then-symbolsAllowed order.

Everything else stays as it is. The zero check on fieldWidth/fieldY, the size arithmetic and the 250 ms blink schedule don't change. On send, exceptions are still caught and ignored, and the text is cleared and the editor hidden either way. EditView catches ProtocolException from Storage.send, so the broader catch here still covers it. A test should check that show() sizes the screen to getHeight minus the bottom bar minus lineHeight + 4. It should also check that toggling modes refreshes the commands with the right flag, and that a send in text mode reaches Storage.send with the contact.